The elapsed-time formatter in the recordings list calls its intermediate total-minutes value `minsecs`, which reads like a minutes-seconds mix and makes the hour/minute split hard to follow. Along with other naming cleanups in the app, it should say plainly what it holds, with output unchanged.

In getElapsedTimeInStr the code turns pTimeinMillis into whole seconds, divides by 60 into a variable named minsecs, reduces secs modulo 60, and then takes hours as minsecs / 60 and minutes as minsecs % 60. The value is simply the total number of minutes, yet the name suggests a combined minutes-and-seconds figure. A reader checking the comment's examples (90000000 ms giving 25:00:00, 3725000 ms giving 01:02:05) has to work out what minsecs means first. I'll rename it totalMins and leave the arithmetic and the String.format calls alone, so hours still do not wrap at 24.

This is a pure rename of a local, so nothing outside the method depends on it. The other renames going in with it (MSG_TEST_ENCODING, startTimer's millis, the stopWatches and file variables) are separate. Any test should pin the output unchanged: 3725000 ms gives "01:02:05" and 90000000 ms gives "25:00:00", plus a sub-minute value such as 59999 ms giving "00:00:59".